The submitter activity's `user` and `state` fields do not use the prefixed member-field naming the team wants. They should be renamed to that style. Every callback that reaches into the activity must keep compiling and behave exactly as before.

Today `SubmitterUserCallback.onResult` casts the result to `UserInfo`, stores it in `activity.user`, then calls `loadFromIntent` and `refreshData`, in that order. `onFailed` shows the error dialog and reads `activity.state.userId` into a local that nothing uses. Once the activity's fields get their prefixed names, these direct field accesses stop compiling. So the callback has to point at the renamed fields, with no change to ordering or behaviour: the user is still assigned before the two refresh calls, and a failure still only shows the dialog.

I am keeping direct field access rather than adding getters or setters. That keeps the change a pure rename and consistent with how the sibling callbacks already reach into the activity. The same update is needed in `SubmitterUsersCallback`, including its comment, and in the history and open-tickets callbacks' `requireNonNull` checks. Other users of these fields probably exist and need a look. A clean build is the main check. A test should pin down that `onResult` sets the user before `loadFromIntent` runs.